The hashCode methods in our DAO records, including DeviceEventRecord, spell out the multiply-and-add hash arithmetic by hand, which is repetitive and easy to get wrong when it is edited. We want the field combining done through shared hashing utilities, with every hash value unchanged.

Today DeviceEventRecord.hashCode seeds with Long.hashCode(id) times 31, adds type.hashCode(), and multiplies by 31 again. It then folds in detail (null counts as 0), occurredAt and uploaded the same way. The comment says it hashes the same fields as equals. I plan to route only the id-and-type step through DtoHelper.hashWith, passing the seed, the multiplier 31 and type. This only works if the helper computes (seed plus type's hash) times the multiplier, so I need to check its exact order and not just its signature. I keep the detail, occurredAt and uploaded steps inline so the nullable detail handling stays as it is.

type is dereferenced directly now, so it is probably never null. I should still check how the helper treats null so this step does not quietly change behaviour. QueuedPing is moving to HashCombiner.combine with its own argument order, so I must not mix up the two helpers' parameters. A test should fix exact hashCode values for a few records, with and without detail, before and after, and confirm that equal records still hash equally.